The project no longer builds after moving to newer versions of the Assent permission library and LiveEventBus. The shared helpers here still build the permission result in the old list-plus-int-array form and call `LiveEventBus.get(key)` with no type argument. On top of that, call sites across modules use these helpers in forms they don't offer: `getDp(x)` or `x.getDp()` for dp, `tofloat(str)`, `aliPay(activity, info)` and `wxPay(activity, entry)`, and `runWithPermission` with differently named callbacks or a vararg list. I want everything to compile and behave as before without rewriting every caller.

When every permission is already held, `runWithPermission` calls `granted` immediately with an `AssentResult` built from the permission list and an `IntArray` of zeros, relying on zero meaning PERMISSION_GRANTED. The upgraded Assent builds its result from a map of permission to grant result, so that constructor no longer exists. I'll associate each permission with `GrantResult.GRANTED`. The meaning stays the same: all permissions are reported as granted and nothing is prompted. The `askForPermissions` branch stays untouched. In the Alipay callback, `LiveEventBus.get` now needs a type argument. I'll pass `Any` and keep posting the same empty string, which is what the other files are doing too.

For the mismatched call forms, I'd rather add thin forwarding overloads than edit every caller. This code is shared by several modules and the callers aren't consistent with each other. Each new form just forwards to the existing implementation, so the behaviour lives in one place. The hard part is JVM signatures. The `Int.dp` getter already compiles to a static `getDp(int)`, and an `Int.getDp()` extension or a top-level `getDp(Int)` would compile to exactly that same signature. The same clash happens between `String?.tofloat()` and `tofloat(String?)`, and between the `FragmentActivity.aliPay`/`wxPay` extensions and their two-argument top-level forms. Each of these new functions therefore needs its own `@JvmName`.

The `runWithPermission` overload that takes an array with `onAllGranted`/`onAnyDenied` erases to a different signature from the full original, which has more parameters. The vararg variant with `callback`/`onError` erases to the same array signature as the array overload, so only that one needs a JVM name. Both forwarders pass `granted =` and `denied =` by name. This matters because only the original has parameters with those names, so the forwarding call can't resolve back to itself. For callers who pass arguments positionally, I expect Kotlin to pick the overload that needs no defaults, but I should check that in real call sites.

Tests should cover a few things. With every permission held, `granted` receives a result where each requested permission maps to `GRANTED`, and `denied` is never called. Each alias form should return the same value as its receiver form, including `tofloat(null)` and `tofloat("")` returning `0.0F`. After a successful Alipay payment, both `EVENT_BALANCE_CASH_OUT` and `EVENT_PAY_SUCCESS` should still fire.